The home screen fragment no longer builds against the code around it. The data source now hands out LiveData streams instead of the old subject type. Several stream and load methods, view model fields and helper imports have been renamed or moved, and the navigation helpers are no longer reached through a utility object. The fragment should be brought back in line so the home screen behaves as before: home content, banner, favorites, active parkings, required actions, pull-to-refresh and search navigation. When the home request fails, the server-down retry should reload the home screen the same way the offline path already does.

Today HomeMainFragment drives its sections through the view model's repository. It installs fresh stream objects before reloading. During refresh and after a successful home load, it calls setRequiredActionsSubject(ResultSubject()) and then loadRequiredActions(). Before building the adapter, it calls setActiveParkingsSubject(ResultSubject()). It binds outcomes with homeData(), favoritesData(), activeParkingsData() and bannerData(), each passed through toLiveData(disposables). Those names no longer match their targets. The data source interface now declares getHomeMainStream, getFavoritesStream, getVehicleWithTicketStream, setVehicleWithTicketStream and setRequiredActionFilterStream, all typed on MutableLiveData. So the fragment is calling methods and building a subject type that the rest of the code has moved away from.

The fix is mostly a rename pass. I will point the fragment at the stream getters and setters under their current names. I will hand the setters a new MutableLiveData() instead of a ResultSubject. I will switch the loads to loadHomeMain, loadParkingDashboard, loadRequiredActionFilter and loadBanner, and read the banner through getBannerStream. The disposable passed to toLiveData becomes the view model's compositeDisposable. The saved banner item lives in dataObject, not bannerObject. The view model is renaming its own fields to refreshDisposables, requiredActionsRelay, homeFetchOutcome, favoritesOutcome, requiredActiveParkingsFetchOutcome, bannerUrlOutcome and activeParkingsRelay. Those are the names the fragment already uses, so those references stay as they are. I still need to confirm that a toLiveData overload exists for what the new getters return. The old subject type goes away, so if none exists these calls will not compile.

The imports follow their moves. EncryptedPrefs comes from prefs, and hasInternetConnection comes from app.network. getNavOptions and getExtra are now top-level functions in app.navigation, so the search navigation calls them directly instead of through CommonUiUtils. I could leave a thin CommonUiUtils in place and forward to the new functions. That would keep two ways to reach the same helpers, and the other callers are moving anyway, so I am not doing that.

I am also dropping the named arguments on the HomeAdapter constructor and on the small callback classes: RequiredActionsCallback, HomeStateResetLambda, StopRefreshLambda and HomeReloadLambda. Their parameter names are probably no longer context, context2, fragment and the rest. Positional arguments in the same order keep the meaning without depending on those names. The order needs a careful check against the adapter, because mainActivity and context are both context-like and a swap would still compile.

One behavioural point is in observeHomeFetch. On Resource.Failure the fragment shows server-down with HomeRetryLambda. The no-connection branch at startup uses HomeReloadLambda. I want both paths to hand the user the same reload action, so the failure branch will use HomeReloadLambda(this) too. I should check what HomeRetryLambda did differently before losing it. If it did extra work, that work has to survive somewhere.

Ordering matters for the edge cases. On refresh, the required-action stream has to be replaced and bindRequiredActions run before the load starts. Otherwise the observer is bound to the old stream and misses the result. The interface notes that earlier references keep pointing at the old stream, which is exactly why the rebind comes after the setter. A test should pin down three things. First, after refresh the required-actions observer receives the new load. Second, loadParkingDashboard gets true on refresh and false on the reset path. Third, a failed home load shows server-down, and its retry triggers loadHomeMain again. A further check is that the guest condition still gates loading favorites: the first load skips only when isGuest is true, and refresh loads only when it is explicitly false.